The text selection menu items (cut, copy, paste, select all, autofill) are keyed by constants the app defines itself, and on SDK 26 and below the autofill label comes from an app-owned string. Both can drift from what Compose's text context menu expects. The menu items should use the keys and fallback label that Compose foundation itself provides, so the platform action mode and Compose's menu refer to the same items.

Right now each `ActionModeItem` constant passes a key from `ComposeShopUtils` (`CUT`, `COPY`, `PASTE`, `SELECT_ALL`, `AUTOFILL`), along with a platform label and an action-mode drawable attribute. `Autofill` picks its label once, when the enum initializes. On `Build.VERSION.SDK_INT <= 26` it uses the app's `R.string.autofill`; above that it uses `android.R.string.autofill`. Its icon attribute is 0, meaning it has no drawable. The problem is that these keys are the app's own copies. If they are not the exact objects Compose's context menu uses to identify items, a lookup by key can silently fail. Copied keys are also a second place to maintain.

I'll take the keys straight from Compose foundation's `TextContextMenuKeys`. Because this is Java calling a Kotlin object, that means `TextContextMenuKeys.INSTANCE.getCutKey()` and the matching getters. For the old-SDK autofill label I'll use the string the foundation library ships, `R.string.androidx_compose_foundation_autofill`, instead of an app string. The SDK 26 boundary, the platform labels and drawables, and Autofill's icon value of 0 all stay as they are. I still need to check that the enum's key field type accepts whatever the getters return.

Once this is done, anything else that reads the `ComposeShopUtils` key constants or the app's `R.string.autofill` needs a look. If nothing else uses them, they can probably go. A test should check two things: each item's key is identical to the corresponding `TextContextMenuKeys` key, and Autofill's label resolves to the library string at SDK 26 but to `android.R.string.autofill` at 27.